Some database methods in the subject service leave the shared database connection open on certain paths. When subject data has already been inserted, the early branch closes only the cursor. The "is empty" check also reads the cursor's count after closing it, so its result is unreliable. Every query path should release the database once it is done, and the emptiness check should report correctly.

Most methods here get the database through DataHelper and release it with DataHelper.getInstance().closeDatabase(). That release probably works as a reference-counted open/close, so a path that skips it leaves the count raised. The two insert methods check for existing records with `cursor.getCount() > 0`, and in that branch they close only the cursor. The else branch goes on to a transaction and probably releases the database later, but I still need to confirm that before I leave it alone. The method that returns the booleans array and the emptiness check both close the cursor and then return without releasing the database. The emptiness check also calls `cursor.close()` before `cursor.getCount()`, which reads a closed cursor. I'm reordering it so the count is read first, then the cursor is closed, then the database is released.

I'm adding the release call on each missing path instead of restructuring into try/finally. That matches how the rest of the file does it and keeps the change small. While I'm in the loop that reads `userId` from each row, I'm declaring it as a local String. Right now it assigns to an outer `userId`, which it probably shouldn't be overwriting. Tests should check that the emptiness method returns false when rows exist and true when none exist. They should also call each fixed method repeatedly and then confirm the database can still be opened and closed normally afterward.